The timeline fragment still uses the old gallery callback proxy from the `proxy` package. The rest of the gallery now shares a single proxy type under `app.gallery`, so the image-editor path here is out of step and should use that shared type. One boolean field also needs the name other code expects.

In the image-editor branch, `TimeFragment` puts the editor type into the args. It then asks `ActivityBase.newGalleryCallback()` for a `CallbackProxy` imported from `proxy`. If that proxy is non-null, it passes `proxy.galleryCallback` to `m0_2.h` and calls `r()`. The message handed to `m0_2.h` already says "generatedCGalleryCallbackProxy.cGalleryCallback", which is probably a non-null check label. So the field name the message expects is `cGalleryCallback`, not `galleryCallback`. The shared `app.gallery.CallbackProxy` exposes exactly that final `cGalleryCallback` field, and other classes such as `SelectBottomControlBar` are moving to the same import. Keeping a second proxy class for the same host link invites the two drifting apart, so I switch the import and the field read. The null guard and the `r()` call stay exactly as they are.

Separately, `timeDetailFlag` becomes `showMore2`, beside the existing `showMore`. I still need to look for every reference to `timeDetailFlag` elsewhere and update them. A test should pin two cases. With a non-null proxy, the `cGalleryCallback` instance is what gets checked and `r()` runs. With a null proxy, neither happens.